CityHomeFragment keeps the paging state for its three lists in fields named info, info1 and info2. The numbered names give no clue which belongs to the guild city list and which to the master list. That makes the pull-up-to-refresh handlers hard to read and easy to mix up, since both compare a stored total against a list size to decide whether another page exists. Please give these fields names that say what they hold, and keep the related comments in step. Behaviour must not change: loading, paging and end-of-data handling should work exactly as they do now.

The fragment stores the latest response for each of its three modes in a field. The province index goes into info, the guild city index into info1, and the master index into info2. The city success callback assigns info1 and appends guildCityIndexList to list. The master callback assigns info2, sets tv_location from its city, and appends to masterIndexList. Later, each onPullUpToRefresh handler checks that the field is non-null and that its total differs from the matching list size. If so, it sets the request page to current_page plus one and executes. Otherwise it calls onPullUpRefreshComplete on rlv_city_list. Nothing is broken here. The trouble is that info1 and info2 only make sense once you trace which callback writes them, and a mix-up between the two would quietly page the wrong list.

I'll rename info1 to cityInfo and info2 to masterInfo, because those names match the response types, PostGuildCityIndex.GuildCityIndexInfo and PostMasterIndex.MasterIndexInfo. I considered also renaming info to provinceInfo for symmetry. I'm leaving it alone to keep this change narrow. It is the only unnumbered one, so once the others are named it is still readable. A bigger refactor, such as folding the two near-identical pull-up handlers into one shared helper, would also reduce duplication. It would touch more logic, though, and this task is about naming only.

Every use has to move together: both declarations, both assignments in the success callbacks, and both pull-up handlers with their null check, total comparison and current_page increment. The inline comments name info1.total and info2.total, so they need to say cityInfo.total and masterInfo.total, or they will point at fields that no longer exist. The fields are private, so probably no other class refers to them. I'll still search the project to confirm, and check that nothing uses these names through reflection or in string form.

Since behaviour should be identical, a test should pin down the paging rule for each mode. With a null state or total equal to the list size, pulling up only completes the refresh. With total greater than the list size, it requests current_page plus one. Running that before and after, for both the city and master lists, confirms nothing drifted. The code compiling is the main check that no reference was missed.